AiHistoryPlayActivity no longer lines up with the shared helpers it depends on. UserManage's event-reporting entry point has been renamed, and ActivityTask now lives in a different package. Other screens, such as the music and history observers, are being moved to the new names in the same sweep, but this activity still uses the old ones and probably no longer compiles. The activity should build against the current helpers and keep sending exactly the same "aiHistory" reports as before: the retry click, the interval report, and the local-file checks. Dashboards reading those reports must see no difference.

This activity reports its playback diagnostics through UserManage.reportEvent under the "aiHistory" tag. There are five such calls. onAction reports the retry click with the item id. A later report sends the time since the item's addTime; when addTime cannot be parsed, date is null and the whole current epoch time is sent. The playability check sends three reports. The first fires when the local video file does not exist. The second fires when the local file's duration is 3000 ms or less; that file is also deleted and the item counts as not playable. The third fires when the file is fine. The file also imports ActivityTask from the tasks package. Across the project, helper names are being consolidated. UserManage's logging call is now reportLog, and ActivityTask now sits in util, so the old references here probably no longer resolve.

I am treating this as a pure rename. The other option would be a small forwarding reportEvent kept on UserManage for old callers. The sibling files, though, switch their call sites directly, for example to reportRequestError and reportRequestErrorShort. Keeping an alias would leave two names for one behaviour. So I will change the import and each reportEvent call to reportLog, and leave the arguments alone: the context, the "aiHistory" tag, and every message string built with StringBuilderHelper or the a_2 helper.

Before switching, I still need to confirm that reportLog takes the same context, tag and message parameters, and that it sends to the same place reportEvent did. If it adds a prefix or uses a different channel, the dashboards would change. I will also search the whole file for any leftover reportEvent or tasks.ActivityTask reference, beyond the hunks I am editing. The null-date fallback and the 3000 ms threshold stay exactly as they are; only the call name changes around them.

A test should pin down the behaviour the reports describe. With no local file, one "video_local_no_exit_play_url" report is sent with the id. A file of 3000 ms or less produces the duration-error report, is deleted, and is treated as not playable. A longer file yields "video_local_nice_play_local" and counts as playable. A retry tap sends "&msg=clickRetry&id=" plus the id, all under the "aiHistory" tag.